The view helper code is hard to read. Locals have meaningless names: the black overlay box in the black-screen helper is called `vabc`, and the size array returned by `getSizeOf` is called `fg`. `px2dip` also wraps an expression in a `float` cast that does nothing, because the expression is already a float. Similar naming and cast noise shows up across the rest of the project. I want these helpers cleaned up so the names say what each value is and the pointless casts are gone. Behaviour must stay exactly as it is. The aim is to make later maintenance less error-prone.

In the black-screen helper, a single `AView` is created, given a translucent black background from `base_alpha`, and added to `contentView`. It then gets an optional centered `ATextView` as a child and a click listener that does nothing, so touches don't reach the views beneath it. That view is named `vabc`, which tells a reader nothing. I'll rename it `blackBox`, matching the `textOfBlackBox` parameter it already sits next to. In `getSizeOf`, the two-element array holding the truncated width and height is called `fg`, and `result` is clearer. Both renames are purely local. Every reference sits inside the same method, so nothing outside the method is affected, and the early return when a box for the handle name already exists is untouched.

`px2dip` currently returns `(float)(px*(160.0f/(float)Const.densityDpi))`. The product of an int and a float is already a float, so the outer cast is redundant and I'll drop it. The inner `(float)` on `densityDpi` stays: it matches `dip2px` and costs nothing. The arithmetic is identical, so the comment's example, 100 px at 320 dpi giving 50 dip, still holds. I'm not touching `dip2px`, whose int truncation is intentional.

I'm doing the same kind of cleanup project-wide rather than only here, since the cast noise and cryptic names are a pattern. Examples are `mamo`, `pama`/`paval`, `spcova`, and `hic`, plus casts on values that already have the target type. Each rename must be applied consistently within its scope. I need to watch shadowing where an inner handler redeclares the same name, as `hic` is redeclared in `ControlTalkData`, and rename both declarations together. A test doesn't need new behaviour to pin down. The main check is that everything still compiles. A quick assertion that `px2dip(100)` returns 50.0 at densityDpi 320, and that `getSizeOf` returns `{width, height}`, would confirm nothing shifted.